The settings screen's helper classes are hard to follow. Their names describe the kind of widget event they handle, such as a selection handler, a change listener or a dialog listener, but not the setting they change. Anyone tracing which class writes the contact layout, the notification sound, the LED colour, add-contact-on-tap, the security question invite or the timed-message setting, or which class runs after chat history is deleted, has to open each one. Each class should be named after the setting or action it serves. The behaviour of the screen must stay exactly the same.

Today the settings activity builds its spinners and switches in place, and hands each one a small helper class that gets the activity passed in. The contact layout, sound and LED spinners each get a SpinnerSelectionListener that wraps a per-setting handler: ContactsLayoutSelectionHandler, SoundSelectionHandler and LedColourSelectionHandler. The add-contact-on-tap, security question and timed-message switches use AddContactOnTapChangeListener, SecurityQuestionChangeListener and TimedMessageChangeListener. The delete-chat-history dialog's positive button uses DeleteHistoryDialogListener. scheduleDialogDismiss posts a DismissDialogRunnable on a new Handler with a 3000L delay.

The problem is the naming, not the logic. "SelectionHandler" and "ChangeListener" only repeat what the call site already says, since the handler is being passed to a spinner or a switch. They don't tie the class to the preference it writes. The preference keys are "add_contact_on_tap", "security_question_invite", "allow_timed_message" and "notification_sound_uri". So I'm renaming each class after its setting and giving it a consistent Listener suffix: ContactsLayoutListener, NotificationSoundListener, NotificationLedListener, AddContactOnTapListener, SecurityQuestionInviteListener and AllowTimedMessageListener. The dialog's click listener becomes DeleteChatHistoryClickListener. The runnable becomes ChatHistoryDeletedRunnable, because it runs after the deletion and its job is tied to that event, not just to dismissing some dialog. While I'm in the sound listener, I'm also renaming the static setStringPreference helper to putStringPreference, so it reads like the usual put-style preference editor calls.

I'm keeping these as separate named classes rather than folding them into anonymous inner classes in onCreate. The setup method is already long. The helpers take the activity as a plain argument and reach into fields like soundMap and soundAdapter, so they can be read and changed on their own. Inlining them would make that harder to follow and would change far more code than a rename needs. Renaming keeps the wiring identical: the same SpinnerSelectionListener wrapper, the same setOnCheckedChangeListener calls, and the same constructor arguments.

Because this is meant to change nothing a user can see, the edge cases are all about keeping behaviour intact. The dismiss delay stays at 3000L. The switch defaults stay as read in onCreate: true for add_contact_on_tap, false for security_question_invite and true for allow_timed_message. The NFC check still hides the add-contact switch and never touches its preference when the feature is missing. In the sound listener, the save call still sits outside the try block, so the chosen sound URI is stored even if the preview throws and only gets logged.

Other code has to follow. Each class file is renamed to match its new class name. The setStringPreference declaration in SettingsActivity becomes putStringPreference. Every other caller of that helper needs updating; the LED or contacts layout listeners probably call it or a sibling helper, so I need to search for them. The vibrate switch's listener is set up in the same method, and I still need to check whether its class name fits the new pattern or should be renamed too. Nothing should refer to the old names once I'm done, and a full build will catch any I miss.

Tests should pin down behaviour, not names. Choosing each spinner item writes the same preference value as before. Toggling each switch writes its same key. The sound selection is still saved when playing the preview fails. After the delete confirmation, the dialog is dismissed after the same delay.